The generated-style Dagger factories, EligibilityServiceFactory among them, refer to their supertype and provider parameters through one-letter types, dagger.internal.b and javax.inject.a. It is unclear what these are, and they do not match the names Dagger and javax.inject publish. As a result, the factories are hard to read and probably will not build or wire correctly against the real libraries. Every factory in the paylib module should implement Dagger's standard factory interface and take standard javax.inject providers. Their behaviour, construction and create() entry points should stay otherwise unchanged.

Right now EligibilityServiceFactory implements b<EligibilityService>. It holds three public final fields typed javax.inject.a<…>, one each for PaylibWalletApi, PaylibSessionChecker and PreferencesStore. Both the constructor and the static create() take the same three a-typed arguments. The class comment says each get() builds a new EligibilityService with its own cache, and create() only wraps the providers without resolving them. None of that should change. What matters is the types: b and a are unclear single-letter names, and the published APIs are dagger.internal.Factory and javax.inject.Provider.

I could add local types named b and a, or adapters that bridge them to the real interfaces. That would keep the unclear names alive and add a layer nothing needs. The cleaner fix is to use Factory<EligibilityService> as the supertype, import it directly, and type the fields and all constructor and create() parameters as javax.inject.Provider. Parameter order and field names stay as they are, so callers of create() only need their argument types to line up. The get() body probably just calls get() on each provider, which Provider also offers, but it still needs a look to confirm nothing else relies on a.

The same substitution has to happen consistently across the module. That includes InstallationServiceFactory, which takes a provider of EligibilityService, and the presenter factories such as FaqPresenterFactory, EmailPresenterFactory, SupportPresenterFactory and P2pEligibilityPresenterFactory. Any component or module code that builds these factories, or passes a-typed objects into them, also needs checking. A test should confirm that each factory is a Factory, that create() accepts Provider instances, and that two calls to get() on EligibilityServiceFactory return distinct instances.